In PartyFightStartEvent, the field and constructor parameter holding the game type are named like a getter ("getGameType"). This makes the class confusing to read and maintain. They should get a plain data name. The public accessor getGetGameType must stay as it is so callers keep working.

PartyFightStartEvent stores the game type in a private field called getGameType. The constructor takes a parameter with the same name, and the accessor getGetGameType returns it. Naming data like a method makes it read as a call. It also produces the doubled "GetGet" in the accessor. A similar naming cleanup is going on elsewhere: DeathEvent's PlayerFile and playerData actually hold the arena YAML and are being renamed to arenaFile and arenaData.

I am renaming the field and the constructor parameter to gameType and updating the assignment and the return. I could rename the accessor to getGameType too, but it is public API. Listeners probably call getGetGameType, so renaming it would break them. I leave it, and the field's Javadoc, as they are. The field is private and Java does not expose parameter names to callers, so nothing outside the class needs to change. The argument order also stays the same. A test only needs to check that getGetGameType still returns the value passed as the fifth constructor argument.